Setting values that contain "=" get cut off when the settings text is parsed: "A=b=c" ends up storing only "b". A line like "A=" is ignored and leaves the old value in place. Values should keep everything after the first "=", and an empty right-hand side should store an empty value, in every place that parses these lines.

The three parsing loops in MStarSettingDataManager each split a line with split("="). With no limit, Java splits on every "=" and drops trailing empty strings. So "A=b=c" becomes three pieces and only str[1], "b", is stored. "A=" becomes the single piece "A". The length check (str.length > 1, or the inner if in the third loop) then skips it. That truncates any value that itself contains "=", and a value can't be cleared to empty. Passing a limit of 2 fixes both: the split stops after the first "=", so str[1] holds the whole remainder. Trailing empties are also kept, so "A=" yields "A" and "". Splitting at indexOf("=") would work too, but the limit keeps the existing array-based key matching and length checks untouched.

All three loops need the same change so they agree. The first loop's comment must describe the new behaviour. The third loop has its own branch for str.length > 1; whatever it does otherwise probably no longer fires for "A=", so I still need to look at it. Lines without "=" are still skipped by contains. Tests should pin down "A=b=c" storing "b=c", "A=" storing an empty string, and a plain "A=b" staying unchanged in each loop.